Handler message codes are bare numbers (255, 254, 0, 1) scattered across several activities and a notification handler, along with other literals like splash delays and SDK levels. Their meaning lives only in comments. We want named, shared values so senders and receivers agree and readers understand them.

In CheckVINActivity the handler switches on msg.what and treats case 255 as the result carrying either an Exception or a JSONObject, ignoring every other code. The same 255 appears in RoadAssistanceActivity, MainActivity, VehicleLocationActivity and GetNotificationHandler. The code that posts these messages probably uses the same literal somewhere. Nothing ties the two ends together except that the numbers happen to match, and the comment is the only explanation. I will switch on Constants.EVENT_TIME_TO_LOAD_DATA from the shared com.zalroria.rsa.constants.Constants class instead. A per-class private constant would just copy the value into each file. The name keeps its value, so behaviour should not change.

Because it is used as a switch label, the constant must be a compile-time static final int. I also need to update the comment so it uses the name. The senders, probably in the request helper, still need checking so they use the same constant. A test should confirm that a message with this code carrying an Exception, or a JSONObject, still reaches the existing branches, and that other codes are still ignored.